Saving an animation file persists the display config differently from the other save paths. During the later reset, it also hands the cool models to the border bitmap instead of the program screen. Saving should store the display config the same way everywhere, and the partition's backgrounds should reach the screen before each partition is reset.

Right now the save block loops over the frames and writes each PartitionManager with saveToDatabase. It then calls saveToDatabase on manager.getDisplayConfig() inside the transaction, before setTransactionSuccessful and status 0. ProgramSender persists the display config through reloadRecord on the config, in both of its places. I want this file to use that same call so all paths write the config in one way. Whether saveToDatabase still has other callers still needs a look. I keep the partition writes, the transaction and the status handling as they are.

In the reset loop, each partition's getCoolModels is handed to getBorderBitmap().setCoolModels before resetPartitions. The models should instead go to the program screen, and they should come from getBackgrounds. The hand-off must stay before resetPartitions, because the reset probably clears what the partition holds. A test should check two things. After saving, the stored display config record should match what ProgramSender would write. After the reset loop, each screen should hold the models that were the partition's backgrounds.